The abstract base class behind the drop-down filter lists is called `Madapter`, and that name says nothing about its role. Readers of the filter code can't tell what it is for. Rename it so the name states its job: it is the list adapter for DropDownMenu popups. Behaviour must stay the same.

`Madapter` is an abstract `BaseAdapter` whose subclasses keep track of a selected position, that position's colour and a display string for each position. DropDownMenu takes one in `showSelectList` and hands it back through `OnListCkickListence.changeSelectPanel`. `FilterAdapter` extends it. The class works as intended, but its name is opaque, so any reader has to open the file to learn what it does. I'll rename it to `DropDownListAdapter`, which ties it to the menu it serves. A more generic name wouldn't say where it is used.

This is a pure rename and it has to reach every place that refers to the type. That means the class declaration, `FilterAdapter`'s superclass, the DropDownMenu interface and `showSelectList` signature, and each anonymous listener. This fragment's listener is one of those; the others are in Page2Fragment, Page3Fragment and MyQXKehuShowActivity, and each needs its import swapped too. Any overrides that still use the old type will stop compiling, so I'll search the project for any leftover `Madapter`. No behaviour changes, so a clean build plus a check that a filter popup still opens and selects is enough.